Logging out of Facebook does not fully log the user out when the login was restored from the cached token instead of a live session. The user still counts as logged in and keeps their user id. Logout should always clear the login state and the user's identity.

Right now `FacebookHelper.logout` clears `userName` and `userId` only inside the `currentSession != null` branch, and it never resets `platformLogin`. The token cache is cleared either way. `start()` probably restores the login from the cached `FBUserId` without opening a session. In that case logout clears the cache but leaves `userId` set and `platformLogin` true, so `checkLogin()` still reports a logged-in user. I'll move the clearing of name and id out of the session branch and also reset `platformLogin`. That way every logout path ends in the same state whether a session exists or not. I could instead open a real session when restoring from the cache, but that is heavier and would still leave logout depending on session state.

The existing logout test only covers the case where a session exists. I'll extend it to cover the cached case. It saves a `Bundle` with `FBUserId` "109" through `SharedPreferencesTokenCachingStrategy` under "tokenCacheKey" and calls `start()`. It then asserts that `checkLogin()` is true, logs out, and asserts that `checkLogin()` is false and `getUserId()` is empty. The test needs the `Bundle` import.